When an application is redeployed, the old version is undeployed first, and that removes its archive, application directory and deployment directory for good. If the new deployment then fails, there is nothing left to restore, and the application is simply gone from the server. Undeploying should be able to set the old files aside so that a failed redeploy can put them back. It should also be possible to undeploy an application from the server running in the same JVM without first getting hold of the server object, and to keep web bindings for an application that is about to be deployed again.

Right now ApplicationUnDeployer is built only from an application server and a deployment name. Under iASDeploymentTransactionMutex_, doUndeploy looks the application up with a two-argument getApplication, uninstalls it, and clears the EJB context cache. Unless _keepWebBindings is set, it also drops the web bindings. The finally block always calls removeFiles, so the archive and both directories are deleted whether or not uninstall succeeded. That unconditional delete is what makes a failed redeploy fatal: the redeploy path has to undeploy the old version first, and afterward nothing on disk can be used to bring it back.

I want a failure-recovery mode in which the undeployer moves the files aside. It should rename the archive, the application directory and the deployment directory to the same paths with a backup suffix, which goes before ".ear" for the archive. A failed redeploy can then rename them back and put the application into the runtime again, probably through the new RuntimeApplicationUpdater, which installs an application that is already on disk without touching its files. I prefer renaming to copying. A rename within a directory is cheap, and since it never duplicates a large exploded application, nothing can be left half-copied. The suffix constant, BACKUP, probably lives in UnDeployerBase so the redeploy side can build the same names, and that still needs a look. I will keep removeFiles as it is for the normal case and choose between the two in the finally block based on _failureRecovery.

Each backup step skips quietly when the source does not exist, because a directory-only or archive-only install should not fail. It also deletes any earlier backup first, because a stale backup from an older attempt would otherwise block the rename. When renameTo returns false, I throw an IOException. That covers the cross-filesystem case and a file held open. The application-directory pair and the deployment directory get separate try blocks, so a failure in one still lets the other be saved. Failures there are reported as warnings and not rethrown, the same as the cleanup path does today. Backups also run when uninstall threw, because the finally block runs on either outcome, and that is the case where keeping the files matters most.

The other changes follow from the base class and the server changing with this. I am adding a constructor that takes only the deployment name and passes it to super(deploymentName), so the undeployer targets this JVM's server. There are also overloads for keepWebBindings and for failureRecovery, and the name-only and one-flag forms default the missing flags to false. doUndeploy becomes boolean, probably to match a new signature in UnDeployerBase. Both exits return false here, and I still need to check what the base class does with that value. getApplication loses its second argument. uninstall now takes _keepWebBindings, so the server knows not to unbind an application that is coming back. I also implement isRar to return false, since an application is never a resource adapter module and the base class probably now asks.

The callers that build ApplicationUnDeployer, likely in the undeployer factory and DefaultApplicationServerAdministrator's redeploy path, need a look. They have to pass the new flags, and the redeploy path is responsible for restoring or removing the backups afterward. A backup that is never cleaned up would sit next to the live application.

Tests should check several cases. With failure recovery on, the archive ends up as name_backup.ear and the two directories end up as their backup names, with the originals gone. An existing backup is replaced rather than causing an error. A missing archive or directory is skipped without a warning that stops the others. Without failure recovery, everything is still removed. A non-existent application name returns without touching the disk.